The transaction contract's getTransaction stream is typed as emitting a nullable optional. Callers therefore have to guard against a null item as well as an empty optional, although the repository never emits null. The signature should match real behaviour so callers only deal with the empty case.

Today getTransaction in TransactionContract returns Observable<ClmOptional<Transaction>?>. Its doc comment says subscribers must handle both a null item and an empty ClmOptional, while also saying getTransactionDetails in the repository never emits null. The nullability carries no information and forces redundant null checks downstream. The same pattern shows up in other contracts in this cleanup, such as the wallet card details, while the household account and customer streams instead make the element inside the optional nullable. Wrapping in a nullable ClmOptional is the smell, and since ClmOptional already expresses absence, I drop the outer `?` and keep the optional. I am not going the other way and making the element itself nullable.

Narrowing the return type means every implementation of this interface has to drop the `?` too. Callers that do `it?.` or filter nulls will then get redundant-null warnings and can be simplified; those call sites still need a look. I rewrite the doc comment to say only that subscribers must handle an empty optional. A test should check that a missing transaction id emits an empty optional, not null and not an error.